The coaching-book detail tests don't reach the detail the way a user does. They call the book-opening helper directly with a book id, so they would still pass if tapping a book on the shelf, or in the coaching list shown for an empty shelf, opened the wrong page or no page at all. Now that the shelf leads to these pages, the tests should open the detail by tapping a row there. The assertions on modules, resources, adding to the shelf and parent-gated answers should stay the same.

Today each test in CoachingDetailTest logs in and calls BookJumpHelper.Companion.openBook with a raw id, either 7001 or 7102, then waits for TeachingAssistantDetailActivity. That checks what the detail page does once it is open. It skips the step that matters to a user: which row they tap and where that tap goes. The shelf and the coaching list now route to the detail, so the tests should go through them. BookShelfTest has its own private openShelf, which opens the drawer and picks the shelf entry. I'll move that helper into AppFlow so this class, CatalogueTest and DigitalBookTest can all reuse it. I'll also add an AppFlow.tapRow(list, position) that clicks a child and returns the next started intent, so AppFlow.open can follow it.

That changes what BOOK means. It is now a row position, not an id. BookShelfTest pins user 1001's shelf order: the digital maths book, then 语文三年级上册AI同步课, then 英语三年级上册同步练习, then the reading book. So position 2 is 7001 and position 1 is 7102. I'll keep those ids in comments beside the positions, because a row index alone says nothing about which seeded book it is. The AI-courseware case, where the detail shows no AI module, becomes a tap on row 1 of the same shelf.

The add-to-shelf test logs in as 13800000002, whose shelf is empty, so I can't tap 7001 there. That user's natural route is the empty-state view ll_enmpty, which leads to the coaching list rv. Row 0 of that list is 英语五年级下册同步练习 (7003). Adding that book, reloading the shelf view model and expecting 7003 among the ids tests the same thing as before, with a book this user can actually reach. The recheck that the detail reads 移出书架 should reopen it from the same list row, not from the previous detail activity.

The parents-only answers test used 1002 mainly because that user had no parent bind. To reach 7001 from a shelf I have to log in as 1001 instead. 1001 may already have a seeded bind, so I'll clear the parent_binds table before opening the detail. That makes the first tap on 习题答案 start nothing and show DialogParentBind regardless of seed data. After cancelling the dialog, I'll add a bind for user_id 1001 and wait past the double-tap guard. The second tap should then open CommonWebViewActivity with a URL ending in bookAnswer.html?book_id=7001. I'll write that id out literally, because BOOK no longer holds it.

Other files need the same treatment. CatalogueTest's openCatalogue should take the shelf RecyclerView and tap row 2. Its digital-book case, and DigitalBookTest, can reach 7101 as row 0 of 1001's shelf, since its material_source 1 makes the shelf start TeachingDigitalAssistantActivity. The unknown-book case (9999) has no row anywhere, so it stays started by its intent, with a comment saying why. BookShelfTest should switch to the shared openShelf and tapRow. Imports of BookJumpHelper and FrameHomeActivity go wherever they become unused.

What the tests must pin down is the path from a tap to the page. A tap on a shelf or coaching-list row opens the detail of that exact book: the right modules, the AI module missing for courseware books, and a bookAnswer URL carrying the tapped book's id. Adding from the list puts that book on the shelf. Positions are fragile if seed order changes, but BookShelfTest asserts the shelf order, so a reshuffle fails there first with a clear message.